When a level is paused, for example by pressing Home or by an incoming call, the drawing thread stops but the running-car loop and the background ambience keep playing. The game goes quiet visually while the sound carries on in the background. Whatever loops were playing should pause with the level and pick up again when the level comes back. This should hold in every level activity.

Right now onPause only calls animacja.pause(), which joins the render thread. The MediaPlayer fields so_sel_car_run and so_env_back are left alone, so they keep playing after the activity leaves the foreground. I want onPause to pause whichever of those two is actually playing and remember which ones it paused. onResume can then start exactly those and clear the record. A plain ArrayList<MediaPlayer> field, paused_loops, holds that record. I would rather not call start() on both loops unconditionally, because a loop that was not playing at pause time (the engine sound before the car starts, say) must not suddenly begin on resume. I skip the bookkeeping when isFinishing() is true, since a finishing level probably has its players released elsewhere and should not leave references behind. That still needs a look in each activity.

The same block goes into every level activity (ALevA, ALevA_S, ALevC, ALevD, ALevE_S, ALevF, ALevF_S and this one), each with its own list and the java.util.ArrayList import. A test should pin down four things. Leaving and returning resumes only the loops that were playing. A loop that was stopped stays silent. A double resume does not restart anything, because the list is cleared. A finishing activity adds nothing to the list.